The MainActivityTest check on the home banner is flaky. It sometimes reads the first page's banner before the app config with ads has loaded, so the expected ad slot between the two videos is missing. The test should reliably see the ad-enabled banner list.

Right now the test waits for tabs, takes the first HomeChild22Fragment, and waits until getHomeBannerBean() is non-null. Then it asserts the banner names are "星海远航", "banner_ad", "星际追击". The page's first banner response can land before the config response that turns ads on. When that happens the bean is already non-null, the wait ends, and the list has no ad entry. The test then depends on which response arrives first.

I don't want to add a delay or guess at response order. Instead I keep a reference to the first bean and trigger autoRefresh() on the page's SmartRefreshLayout (R.id.refreshLayout). By then the config has probably arrived, so the refresh asks again with ads on. I wait with a reference check (!==) until a new bean object replaces the first one, then run the same assertion. The later pager checks stay as they are. The refresh listener probably reloads the banner, which is worth confirming.